Several screens and background fetchers each carry their own copy of the same HTTP GET code: open the connection, ask for JSON, read the body line by line, then disconnect. The copies are easy to let drift apart. Every JSON GET in the app should go through one shared path and behave the same way, so fixes land in a single place.

In CreditCardFrag, the card-loading task's doInBackground opens an HttpURLConnection to apiUrl, sets the accept header to application/json, and reads the body into a StringBuffer. Any exception is printed and ignored, and the connection is disconnected in a finally block. It logs the result under "cards" and returns it, which gives an empty string on failure. GetCoupons, GetCompanySettings, GetCustomerInformation, GetOrder and GetCylinder all repeat this loop almost exactly. The class already imports ServerRequest, so a static get(apiUrl) there is the obvious shared home. A new helper class is not needed.

Each caller keeps its own try/catch, and each one that returns a value keeps its "" default; GetCompanySettings returns nothing. That way the failure contract stays as it is: an exception still gives "" plus a stack trace. The header, the disconnect and the line joining now have to live inside ServerRequest.get, and I still need to check that it keeps them. It also has to throw on error rather than swallow it, because GetCylinder relies on an exception to keep its old catalog. A test should pin down that get returns the joined body and throws on connection failure.